Several classes copy the same loop for reading a whole resource from the jar into memory. Each copy differs slightly, and some leak the stream when a read fails. One shared way to load a resource's bytes is wanted, with each caller's current behaviour for missing resources kept.

Right now ResourceLoader, Background, ImageLoader, ChatScene.readText and ScriptFile.read each open getResourceAsStream and copy it out with their own buffer sizes. ImageLoader, ResourceLoader and readText close the stream only after a successful loop, so an IOException leaves it open. ScriptFile regrows a fresh array on every chunk, which copies the data over and over. I'll put one static method on ResourceReader, since it already lives in engine.core.io and opens resources the same way. It returns the bytes, or null when the resource is absent, and closes the stream in a finally. The null return lets each caller keep its own reaction: Background clears the map and returns false, ImageLoader throws IOException, and ScriptFile throws IllegalArgumentException.

ChatScene can then drop readText and use ResourceLoader.readLines. I still need to check that readLines trims lines and skips blank and '#' lines the way the old loop did. Tests should cover a missing path giving null, a resource larger than the buffer coming back byte-for-byte, and an empty resource.